The settings fragments pass raw integer resource IDs, such as 2131493122 for the layout and 2131035157 for the system bar color, instead of symbolic R references. Nobody can tell which layout or color is meant. The IDs also break silently whenever resources are regenerated or renumbered. These call sites should use named resource references so they stay readable and correct across builds.

StartingPointFragment hands its base class, BaseBindingFragment, the literal 2131493122 as the layout ID. In onViewCreated it passes 2131035157 to SystemBars.setSystemBarColor. These numbers are the values aapt assigned in one particular build. Nothing ties them to a resource name, so adding or removing a resource can shift them, and the fragment would then inflate the wrong layout or tint the bars wrongly with no compile error. I will import com.ldf.tele7.R and use R.layout.fragment_settings_starting_point and R.color.specific_bg_blur. Symbolic references are preferable to a local named constant because the compiler then checks that the resource exists.

The same 2131035157 color and similar literal layout IDs appear in ThemeFragment, AccountFragment, ArticleBookmarksFragment, SplashFragment, PlatformFragment, SelroDorFragment and AccountNotificationsFragment. ArticleBookmarksFragment also has a literal string ID. All of these should be converted together. I need to confirm that each name resolves to the resource the old number pointed at. A test should check that StartingPointFragment inflates its expected layout and applies the specific_bg_blur color.